Visibility calls across the app pass raw integers, such as 8 and 0, instead of the named View constants. Readers have to remember that 8 means gone and 0 means visible. The calls should use the named constants so intent is clear, with no change in behaviour.

In CropperBitmapTarget, the branch that handles a loaded bitmap stores it in activity.loadedBitmap, hands it to cropImageView, and then hides progressBar1 with setVisibility(8). That literal is View.GONE, so the bar stops taking up layout space. The same pattern of bare 8s and 0s appears in many listeners and adapters. Some of them even carry comments explaining that "8 is View.GONE". The comments exist only because the literal says nothing by itself. I want View.GONE and View.VISIBLE at every such call. The values are identical, so the switch is behaviour-neutral.

In this file, I need to import android.view.View, since ProgressBar is imported now but View is not. The other branches stay as they are: a null bitmap still closes the cropper, and a non-BitmapDrawable still leaves the spinner showing. I am not fixing that here. The other affected files need the same import where it is missing. No behavioural test applies beyond confirming that everything still compiles.